The trial, sign-in and permission code now expects a few shared helpers in the common utility class that it does not yet offer. It needs Base64 text to and from bytes, number parsing with a fallback, splitting on a literal separator, a check that notifications are allowed, and opening a link in a viewer. Without them, each caller has to repeat this small logic.

The utility class currently ends with getAnnotation and has none of these helpers. I'm adding them at the end under their own section. I use fully qualified names for Base64, Pattern, Uri and NotificationManagerCompat so the import block stays as it is. I still need to confirm that Context, Activity and Intent are already imported there, and that androidx.core is a dependency of this module. The Base64 pair both use NO_WRAP, so text from encodeBytes has no line breaks and decodeString reads it back exactly. Bad input to decodeString still throws, and I leave that for callers to handle.

parseLong trims the text and catches RuntimeException. That means empty text, non-numeric text and even a null value all return the fallback instead of failing. split wraps the separator with Pattern.quote, so separators such as "|" or "." are treated literally and not as regex. It keeps String.split's habit of dropping trailing empty pieces. isNotificationAllowed asks NotificationManagerCompat whether notifications are enabled. openUrl starts an ACTION_VIEW intent and does not catch the case where no app can handle it. Tests should cover a Base64 round trip, parseLong with padded, empty, garbage and null input, and split with regex metacharacters as the separator.